The reading history records whatever bean the detail page hands over. A page opened from a link only knows the item's id and type, so its history entry has no title or cover. Entries also carry no time of reading. Reading a news item, for example a photo news opened by link, should put it at the top of the history with the title and cover it was opened with and the time it was read.

Today `record` removes any entry with the same id, inserts the bean at index 0 and saves, all under the history lock. The bean comes from the detail page, which probably builds it from only the id and type it was routed with. The title and cover the list or link had are lost by then, and `readTime` is never set. Fetching the properties again when recording would cost a request and might fail. It is simpler to remember the bean at the moment it is opened. My plan is for RouteNavigator to call `opening(item)` before it navigates. That stores the bean by id in a small insertion-ordered map, capped so it grows no larger than 20 entries. `record` then prefers the remembered bean, falls back to the one passed in, and stamps `readTime` with `DateFormatter` as "yyyy-MM-dd HH:mm:ss".

Some edge cases matter. An item with a null id is not remembered. Access to the map is synchronized because pages may record from other threads. Deduplication uses the resolved bean's id. RouteNavigator's open paths still need to call `opening`. A test should open a photo news by id with a title through RouteNavigator, let the page load, and then check that the history's first entry has that id, that title and a non-null read time.